The setup file reader and rewriter break on any value that is not plain ASCII. When a key in the INI file holds text such as a Korean place name, reading it gives garbled characters. Running setINI then writes those garbled characters into wifisetup.ini, so untouched lines are corrupted too. The file should be treated as UTF-8 in both directions. Non-ASCII values should come back intact from getINI, and every line setINI does not change should come out byte-for-byte as it went in, whatever the device's default encoding is.

Today both getINI and setINI wrap the FileInputStream in a DataInputStream and probably pull lines with its readLine. That method does no character decoding: it turns each byte into its own char. A UTF-8 multibyte sequence therefore becomes several unrelated Latin-1-range characters. On the write side setINI calls getBytes() with no charset, which uses the platform default. The round trip only happens to preserve ASCII, and anything else is mangled on read, then encoded again in whatever the default happens to be.

The simplest honest fix is to decode properly. I'll replace DataInputStream with a BufferedReader over an InputStreamReader pinned to "UTF-8". BufferedReader also offers readLine, so the loop logic and the section and key matching stay as they are. On output, every getBytes call in setINI gets the same explicit "UTF-8" so read and write agree. I could wrap fos in an OutputStreamWriter instead, but that would restructure the write calls and the close handling. Passing the charset name at each of the four write sites keeps the change narrow. I'm using the string name rather than a newer constant to avoid depending on a newer API level. The class comment should say the file is UTF-8.

Malformed bytes will now decode to replacement characters instead of silently passing through, which is acceptable for a file that is meant to be UTF-8. The test should add a line with Hangul to the fixture. It should then assert that after setINI changes ssid, wifisetup.ini decoded as UTF-8 holds that line unchanged, next to the existing password=ab=cd= and " NEW" checks.